The subscription and onboarding value classes, SpecialOfferParams among them, call Kotlin runtime helpers through a short, unclear class name, `r`, imported from `kotlin.h0.d`. Their null checks and field comparisons are hard to read. They also depend on a package path that the standard Kotlin runtime probably does not provide under that name. I want them to use the standard, clearly named Kotlin intrinsics so the code reads plainly and builds against the normal runtime.

SpecialOfferParams checks each of its three constructor arguments, productId, periodSubscription and periodSubscriptionDetails, with `r.f(value, "name")`. Its equals compares getPeriod, getPrice and getPeriodDetails pairwise with `r.b`. From the call shapes, `f` acts as a parameter null check and `b` as a null-tolerant equality, but the names say nothing. The import `kotlin.h0.d.r` probably does not resolve against a stock kotlin-stdlib. The standard equivalents in `kotlin.jvm.internal.Intrinsics` are `checkNotNullParameter`, `areEqual`, and, where a return value is checked, `checkNotNullExpressionValue`.

I am swapping calls one for one rather than rewriting equals with `java.util.Objects.equals` or dropping the checks. That keeps the same failure on a null argument and the same message names, and it keeps the classes consistent with each other. The other users of the same helper need the same swap: SubscriptionScreenParams, SubscriptionParams, OnboardingScreenData and OnboardingResourceProvider (including its `r.e` calls). Any remaining `kotlin.h0.d` import still needs a project-wide search, or the build will keep referring to it. Tests should pin down two things. Constructing with a null argument throws and names the parameter. equals is true when all three getter values match and false when any one differs, and a SpecialOfferParams never equals a SubscriptionScreenParams with the same values.